The sprite class used for party members, the grab sprite and several menu widgets is called Sprite2, a name that says nothing about what it is. Its field that holds the per-action animation data is called frameTable, though code everywhere works with actions (setAction, the action field) and not single frames. This makes the squad-following and menu code harder to read. I want the class and that field to have names that say what they are, used the same way in every file, with no change in game behaviour or in resource loading.

SquadController holds four sprites of this class: leadUnit, secondUnit and thirdUnit for the party chain, and grabSprite for the carry animation. The static applyFacing switches a unit from a walking action (0-3) to the matching standing one (4-7). The four follow helpers, followPrimary through followQuaternary, move a follower toward its leader and pick walk actions. When a party slot is rebuilt, when the grab ends, and in release(), the code sets the sprite's frameTable to null before dropping the reference. The grab exit path also calls System.gc().

The problem is only one of naming. Sprite2 has a numeric suffix that explains nothing. frameTable is read by the sprite when an action is selected, so it really holds the action table. Anyone reading the follow helpers or the release code has to open the sprite class to see what the type is and what is being cleared. The class is also used directly by SkillScreen, UnitInfoScreen and UpgradeMenu. They copy the party sprites through the copy constructor, and UpgradeMenu builds its side sprites and selector from "/ui/bl" and "/ui/xuan" resources. So whatever name I choose must be used consistently across the project.

I am renaming the class and the field outright rather than adding an alias. Java has no type alias. A thin subclass with a better name would leave two types in use, and the copy constructor calls in the menu screens would have to choose between them. A plain rename keeps one type with one meaning. The field rename follows the same logic: the explicit nulling before dropping a sprite is the only place this file touches the field, and it should say what is being freed. I am not touching the nulling pattern itself, the System.gc() call, or the comment about the grab sprite only being created when it is absent. Those are behaviour, not naming.

Since I am already editing the menu screens, the neighbouring unclear names they use should probably be renamed in the same pass so the screens read consistently. DialogBox2 is a scrolling text box, and DataTables.intGridCopy is the grid of skill ids per level. Every reference to the old names has to move together or the build breaks. That includes other files that still need a look, such as the sprite class, the game view and any battle or map code that constructs these sprites or reads the field. A project-wide search for the old identifiers is the check I will rely on.

Edge cases are few, because the logic does not change. The resource path strings must stay exactly as they are. This covers the StringBuffer-built "/other/che" paths for the grab sprite and the unitTable entries for party members. The partial rebuild in the slot code must still carry over posX, posY and the previous action for the lead unit. The second and third units must still copy position and action from the lead. The static modifier on applyFacing and followQuaternary stays.

To test this, the project has to compile with no remaining references to the old names. In play, the party should follow the leader in all four directions and settle into the standing actions 4-7 when it stops. Switching a member in each slot should keep the lead unit's position and facing. Entering and leaving the grab state should create and free the grab sprite as before. The skill, unit info and upgrade screens should show the copied member sprites and the side and selector sprites unchanged.